The IDPF purchase-verification handler no longer fits the rest of the IAP module. The configuration now describes the backend by a base URL, a service code, an app name and a device id, so the handler's use of an environment, app id and IDPF service id is stale. The purchase-query type it depends on has also moved on, and purchases are identified by product id. Verification over the IDPF route should build and run against the current config and types, in line with the BaaS handler, so that apps on either backend can verify purchases.

Today IdpfVerifyPurchasesHandler takes a PurchaseQuery in its constructor and hands it to AbstractVerifyPurchasesHandler. It builds its request through IdpfVerifyPurchaseRequest.CreationParameters.FromConfig with config.appId, config.appName, config.idpfServiceId and the purchases. In onConfigChanged it creates the service from iapConfig.environment plus a debug flag taken from buildType. It matches each returned status to a purchase on purchaseToken and on it.id. Its error messages are multi-line strings passed through trimIndentation from the rp package, and the service client interface comes from the mq package.

The configuration has been reworked. IAPConfig now holds baseUrl, serviceCode, appName, deviceId, apiKey, buildType and verification settings, and validationError checks that baseUrl parses as a URL and that serviceCode, appName and deviceId are not blank. There is no environment, appId or idpfServiceId any more. So this handler refers to fields that are gone, and it needs to move to the new model together with BaasVerifyPurchasesHandler, which goes through the same shift.

In onConfigChanged I pass iapConfig.baseUrl to serviceClient.createService in place of the environment and keep the DEBUG check as it is. For the request I use the IdpfVerifyPurchaseRequest.Companion.CreationParameters constructor with config.deviceId, config.serviceCode, false and the purchases. I need to confirm what that boolean parameter means in the request class, because a bare false at the call site says nothing; it may deserve a named argument. appName does not go into the IDPF parameters, while the BaaS handler still passes it, and I expect that comes from how each request class is defined, which I should check. The constructor now takes a QueryPurchasesHandler, matching the BaaS handler, and IdpfServiceClient is imported from the idpfclient package. I could have added a FromConfig-style factory to keep the old call shape, but the BaaS side uses the constructor directly, and keeping the two handlers alike seems better.

I replace trimIndentation with the standard library trimIndent and drop the rp import. The messages should barely change, since trimIndent also strips the common indent and the leading and trailing blank lines. I should still compare the actual error text, because the old helper's exact behaviour is unclear to me. The status match changes from it.id to it.productId, because Purchase now exposes productId; status.id on the response side stays. The rest of the flow stays as it is: only statusCode 200 counts toward success, unmatched statuses are skipped so a Success can hold an empty list, and the matched Purchase is still changed in place.

Callers that construct this handler, probably the client that picks the IDPF or BaaS route, also need to pass a QueryPurchasesHandler and still need checking. The IDPF request and response classes and IdpfServiceClientImpl must accept the new arguments, and any other code that reads the removed config fields has to move as well.

A test should drive the IDPF route against a local mock server, with the client configured through updateConfig using baseUrl, serviceCode, appName and deviceId. It should assert that requests go to the configured base URL and carry the device id and service code. It should check that a status with code 200 whose token and product id match a purchase comes back in the Success, and that a status whose product id does not match is skipped. It should also cover the error paths: a null body, a non-2xx code and a failing server message, each giving ServerError with the expected text.